The poster-opening code in Navigator talks to the Universal Image Loader through single-letter names: a.a(...) for the disc-cache lookup, imageLoader.b() for the cache, and a builder written as new e().f().a(new Handler()).i(). Nobody can tell what these do without digging through the library, and they no longer line up with the readable library API the rest of the app is moving to. The image loader calls here should use the library's meaningful names, and behaviour should stay exactly the same.

In Navigator there are two places that check whether a poster file is already in the disc cache. One is the open-poster path, which decides between showing the cached poster and starting a download. The other is showCachedPoster, which shows UnavailablePosterToast on the UI thread when the lookup returns null. Both do this through a.a(url, imageLoader.b()). The download branch also builds its DisplayImageOptions with new e().f().a(new Handler()).i(). I can't read any intent from that. PosterData and DownloadAll are being moved onto the readable API in the same effort, so this file would be the odd one out if I left it.

The mapping is direct. The lookup becomes DiscCacheUtil.findInCache, and the cache becomes ImageLoader.getDiscCache(). The builder becomes DisplayImageOptions.Builder with cacheOnDisc(), then handler(new Handler()), then build(). That uses the same calls as PosterData's downloadPoster, though downloadPoster calls handler before cacheOnDisc, so the options should come out equivalent. Then I drop the imports of assist.a and core.e. The ImageLoader and DisplayImageOptions imports already exist and stay. I'm not restructuring anything, for example pulling the lookup into a helper. The URL has to be built the same way everywhere, and PosterData's comments say posterDownloaded and downloadPoster depend on matching poster_size URLs, so I keep every getFilenameURL call as it is.

The edge cases stay as they are. The null check still decides cached versus uncached. The Activity cast in showCachedPoster and the Handler binding to the caller's Looper are not touched. Other call sites of the old names elsewhere in the project still need a look. A test should check that with a poster in the disc cache the cached path is taken. It should also check that a missing file still leads to the unavailable toast.